AudioCacheService is cluttered in ways that make it hard to read and review. It has null checks on values that cannot be null, a timestamp call whose result is discarded, a branch that can never run, and repeated guards on strings that were already validated. It also uses casts the compiler does not need, raw numbers where framework constants exist, fully qualified names, and intent filters named filter, filter2, filter3 and filter5. I want the service tidied so its real logic stands out, with no change to how it caches, downloads, saves, loads or notifies.

The service works, but much of the code guards against things that cannot happen. In the method that stores a cache under a filename, `caches` is created right before a second `if (caches == null) return;`, so that return is unreachable. In `onCreate`, each receiver is built with `new` and then checked for null before it is registered. The `new` expression never yields null, so these checks only add nesting and hide the real work. That work is registering the receiver and clearing `pendingSaveName` or `loadingName`. In `saveChangedCache`, a bare `System.currentTimeMillis()` throws its result away.

The download-receiver path has the same kind of repetition. `fromUri` is checked for null or empty at the top, with an early return, and then checked again in the nested condition before the updater intent is built. Only `filePath` needs checking there. `intent` has already been dereferenced by then, so the `if (intent != null)` around `putExtras` is dead. The `autoplay` local is declared early as false and only assigned inside the success branch, so I move its declaration to where it is assigned.

The merge branch of the load receiver repeats `filename != null && filename.length() > 0` twice. Dropping those guards is only correct if `filename` is known to be non-empty before `mergeIfOpen` is reached. The bare `filename.equals(currentFile)` will throw if it is null, so I still need to check the code above that branch. I am treating the earlier validation as the place that owns this; if it is not there, the guard has to move up rather than disappear.

The rest is readability with identical behaviour. Mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`. Fully qualified `android.content.Context`, `android.os.Build` and `android.app.Notification` become simple names, so I need to confirm those imports exist or add them. `"notfound_".concat(String.valueOf(filename))` becomes string concatenation. Both forms produce "notfound_null" for a null name, so the stored preference keys do not change. The `(PendingIntent)` casts on `getParcelableExtra` are unnecessary because the single-argument overload is generic and infers the target type. The filters get names that match their receivers: downloader, saver, loader and updater.

I am deliberately not restructuring anything larger. Extracting the repeated action strings into constants or factoring out filter construction are both tempting. But those strings probably have to match the senders in other classes, and renaming or moving them widens the review for no behavioural gain. Keeping the literals means the registered actions stay character-for-character the same.

Tests should show that nothing observable moved. After `onCreate`, all four receivers should be registered for the same actions and category, and `pendingSaveName` and `loadingName` should be empty. Marking a file not found should write the `notfound_` key with `true` into the private preferences. A DOWNLOADED broadcast with an empty `TO_PATH` should not start the updater. One with a path should forward all extras with the filename overridden, and should still fire the autoplay `PendingIntent` when requested. A merge load with a different filename should still remove that entry from `caches` and mark it not found.